When the SDK throws a RemoteException while an application is being registered, the failure is silently ignored. The local lists then claim an application that the kernel never received. When importing the final app-selection status fails, nothing records that either. Both failures should leave the local state consistent and leave an error code the caller can see. The flags polled across SDK callbacks should also be reliably visible between threads.

Today the add-application routine puts the hex AID into trmAppList and a new TrmModel into trmModels before it calls SunMi.sdk.emvOpt.addAid. If that call throws RemoteException, the empty catch swallows it. The comment above the try even admits the local lists can then hold an application the SDK never got. I want the catch to undo both insertions: remove the hex string from trmAppList and the same trmModel instance from trmModels. Then it should record the failure through HEMVRetCode.setLastErrorCode(-1, ...). Rolling back is better than moving the list updates after the SDK call, because that would reorder logic that other code may depend on. It also keeps the change local. One thing to check is whether trmAppList is a list or a map keyed by the hex string. Remove by key only behaves right if the same string was the thing added.

The importAppFinalSelectStatus catch is also empty. It should set an error code, so a failed import isn't mistaken for success while the code goes on to wait for the process to finish. The status flags isNeedUserInteraction, wasFinalSelect and wasProcessFinished are written by SDK callbacks and polled by the waiting methods, probably on different threads, so I'm making them volatile. lastErrorCode in HEMVRetCode gets the same treatment. A test should mock addAid to throw and check that both lists come back to their earlier contents and that the last error code is -1. It should do the same for the import failure.